The list-screen fragments are hard to read because their local names are copied from one screen to the next. The formula screen holds a list of formula topics, but its variables are named as if it were the calculation solver: calculationSolver, calculation, tutorialAdapter, calculationList. The same copied names appear in the unit converter, quiz and tutorial fragments. Each fragment's names should describe what that screen actually shows. Behaviour, topic order and positions must not change, because FormulaActivity relies on the click position.

Right now onCreateView in the formula fragment builds the topic names with a private method called calculationList. It puts them in a ListView held in a variable named calculation and wraps them in a CalculationAdapter held in tutorialAdapter. On a click it starts FormulaActivity, which gets the position and not the topic name. None of these names fit this screen. They were probably copied from the calculation fragment, and the same thing happened in the unit converter, quiz and tutorial fragments. That makes it hard to tell which list a piece of code belongs to.

I'm renaming the locals and the private builder method only. The list becomes formulaTopics, the ListView becomes formulaList, the adapter becomes formulaAdapter, and the builder becomes topicList with a local named topics. I'm leaving CalculationAdapter and the R.id.calculation_section layout id alone. Renaming the shared adapter class or the layout id would reach into other screens and resources, so that is a separate decision. I'm also keeping the fourteen entries in the same order, from "Constants" through "Tetrahedrons", and keeping the lowercase "logarithms" exactly as it is. The comments already say a topic's position is what FormulaActivity acts on, so reordering or retyping an entry while renaming would quietly break navigation.

The other fragments get the same treatment. UnitConverterFragment gets unitCategories, unitList, unitAdapter and categoryList, and its switch comment has to name categoryList instead of calculationList. The quiz and tutorial fragments drop functionalGroup. CalculationFragment keeps calculationSolver and calculation but gets a calculationAdapter, and its switch cases start each Intent inline without the intentOne to intentNine locals. Since topicList is private, nothing outside the class can call it. A quick check that the project compiles, plus a test that tapping each row still opens the same formula page, should cover it. In particular, the test should confirm that the topic list still has fourteen entries and that position 0 is still "Constants".